When a user picks the upload action in the analytics screen, the app opens the generic upload options sheet. It should open the blood test upload flow instead, so users get straight to uploading their blood test results and skip an extra choice that does not apply there.

Right now this branch of ActionDispatcher gets the analytics fragment's child FragmentManager, begins a transaction, creates an UploadOptionsSheet and works out a tag from UploadOptionsSheet's simple name. If the simple name is blank it falls back to the full name, and if that is blank too, to toString. What we want is to show the blood test upload screen here. The smallest change is to instantiate app.analytics.upload.BloodTestUploadFragment and type the local as Fragment, because it is probably not an UploadOptionsSheet.

I'll leave the tag logic alone, so the fragment is still added under UploadOptionsSheet's name. That keeps any lookup by tag working. It needs a look, though: anything that finds the fragment by that tag and casts it to UploadOptionsSheet will now break. I also need to check how the transaction adds it. If the code calls a dialog-specific show, it won't compile against a plain Fragment. The new fragment and its wiring for results through FragmentResultListener come with the other changes. A test should check that this action puts a BloodTestUploadFragment into the child fragment manager under the expected tag.